The bill detail screen shows the bill amount and the balance in a different number style from the other money screens, such as the reserve member list and the day's total expenses. The amounts on this screen should look the same as elsewhere, so users see one consistent money format across the finance pages.

The detail view builds the amount from a sign and a formatted value. Type 1 gets a "+" and the income color. Every other type gets a "-" and the pay color. The value itself goes through MoneyUtils.parseMoney, and so does the balance, which is shown only when getBalance() is non-null. Other money screens, such as the reserve member list and the day's total expenses, are moving to MoneyUtils.formatNumber, so this screen would be the odd one out among them if it kept parseMoney. I'm not relying on what parseMoney returns. What matters is that it is a separate path from the one those screens now use.

The fix is to call MoneyUtils.formatNumber in both places and leave everything else alone: the sign prefix, the color choice, and the null check that hides textView4 and line4. The balance still goes through floatValue(), so the new call has to accept a float. The bill amount passes getUseMoney() directly, so I should check that formatNumber accepts that type too. A test should pin an income bill and a payment bill to the same digits another screen shows for the same value, with the correct sign, and a bill with a null balance should hide that row.